Two crash-prone spots in the session screen need fixing. When the entry clouds finish and there is no first question to show, the session is left stuck instead of moving on. Permission requests for a question can also crash, because question type values larger than the allowed request-code range get passed as the request code. Both cases should be handled gracefully.

In `cloudEnterAnimEnd` I call `showNextQuestion()` and ignore its result. It probably returns a Boolean that is false when there is no question left to present. If the session starts with nothing to show, the clouds finish and nothing happens, so the user is stranded. I want to fall through to `nextSession()` in that case. That is probably the same thing that happens when a session runs out of questions partway through, but that still needs a check. A test should pin that an empty session advances instead of hanging.

In `requestPermissionForQuestion` I pass `qType` straight in as the request code to `requestPermissions`. The framework only accepts request codes in the lower 16 bits, and other values throw. Masking with `0xFFFF` keeps the call legal. The results callback probably compares the code it receives against `qType`, so I need to confirm that it masks the same way, or values above 16 bits will never match. A test should cover a `qType` above 0xFFFF and check that no exception is thrown.